Fragments that extend BaseFragment do not agree on what the label setup hook is called or on the field that holds a screen's labels. DraraVelSubmissionFragment overrides screenParams() and stores its labels in a separate labels map. Each screen should follow the same setup and load contract so that the base class, adapters and view models can handle all screens the same way.

At the moment DraraVelSubmissionFragment overrides a method named screenParams(). That method reads each R.string label and puts the pairs into a field called labels. onScreenResumed then hands that field to languageViewModel.loadLabels. Other fragments use different names for the same hook, such as setDefaultLabels and initLabels, and several of them pass their labels through a screenParams field. Some call setLabels on the view model and others call loadLabels. My plan is to standardise on setupViews() for building the labels, onScreenResumed() for loading them, screenParams as the one Map field, and loadLabels as the call.

For this file that means renaming the override to setupViews, assigning the MapsKt.mapOf result to screenParams, and passing screenParams to loadLabels. The keys stay as they are, including the title_callefen_card_no key, which is read from title_bonulinkCard_denoText. screenParams now has the type Map rather than HashMap. That type change is why the adapters get Map overloads, and why LayoutChangeListener copies the map into a new HashMap. The cast in VouchersLoadedHandler probably needs a second look for screens whose map is not a HashMap. A test should check that onScreenResumed passes the same map that setupViews built to loadLabels.